When the WebView ad has a deep-link URL, the app checks that this URL can be resolved but then launches an intent parsed from the clicked URL instead. The launched intent should come from the same deep-link URL that was checked, so the ad opens its intended target.

In the URL-override handling of ADWebView, when webViewData.getUrl() is non-null, canResolveIntent is called on that deep-link URL. Deep-link trackers are then sent if getDpTracking() has entries, and isOverride is set. The intent actually started, though, comes from Intent.parseUri on the clicked url. The check and the launch therefore work on different strings. The resolvability check says nothing about what gets launched, and the user can end up somewhere other than the ad's deep-link target, or at an intent that fails to parse or resolve.

The fix is to parse the intent from webViewData.getUrl(), the same value the check used, and to update the comment so it says the check and the launch share one URL. I'm choosing this over running the check on the clicked url because the comment says a non-null webViewData url is what marks the ad as a deep link, so that url is the intended target. The URISyntaxException handling stays as it is. A test should confirm that clicking any link on a deep-link ad launches an intent whose data matches webViewData's url and not the clicked url.